In the half-year report view, the optional extra line charts (lineChartTen, lineChartEleven and lineChartTwelve, shown when showExtraCharts is on) are drawn in the weekly ("haftegi") mode. Every other line chart in that branch uses the monthly ("mahane") mode. The extra charts should render in the same monthly mode so their axis labels and grouping match the rest of the half-year report.

In the branch that fills the half-year charts, lineChartNine and lineChartThirteen are passed "mahane" to Reports.fillLineChart. When reports.showExtraCharts is true, the three extra charts get "haftegi" instead. They receive the same tempDays as the others, so they are probably being formatted for a weekly period while the data describes the same half-year span. The comment above them even points out that they differ from the other charts in this branch. The fix is to pass "mahane" for extraEntries, extraAmounts and extraLabels, and to reword the comment to say they now match.

I am only changing the mode argument. The data lists and target charts stay the same, and the visibility handling of contentLayout and progressBar right after is untouched. I have not confirmed how fillLineChart interprets the mode string, so I still need to check that "mahane" handles the extra data sensibly, especially extraLabels, which may be shaped differently from the entry and amount lists. A test should open the half-year report with showExtraCharts enabled and verify that charts ten through twelve get monthly-style axis labels matching charts nine and thirteen. It should also verify that nothing changes when showExtraCharts is off.